The shared model class used for bookmarks, recent sends to the car, and POI search results is named WifiDeviceInfo, though it holds a place: name, address, rank, coordinates, type code. The name misleads anyone reading the DAOs, the send-to-car screens or the socket sender. Rename the type so it describes what it holds, with no change in behaviour.

RecentSendDao.getRecentSends queries the recent-send table ordered by _id desc. For each row it builds a WifiDeviceInfo, setting rank from _id, name from RECENT_SEND2CAR_NAME and address from RECENT_SEND2CAR_POI_ID. BookmarkDao does the same for bookmarks. The same objects go to PacketSender.sendItem and sendList, through the Send2CarResultAct intent extra, and into the bookmark comparator. Nothing in these fields concerns a Wi-Fi device, so the class name is simply wrong. The fix is a rename to PlaceInfo. I could add a separate place class and convert at the boundaries, but that gives two types with the same fields for no gain. Renaming in place keeps every field access (rank, name, address, latitude, typeCode, getName) unchanged.

In this file the work is the import, the javadoc, the return type, the list and the per-row object. Every other user has to move together or the build breaks: BookmarkDao, PacketSender, Send2CarBookMarkAct, SearchResultCallback, Send2CarResultAct, and probably adapters I still need to grep for. One edge case: the list crosses activities as a serializable extra, so PlaceInfo must stay Serializable. If the class declares a serialVersionUID, it should stay as it is. A test should check that getRecentSends still returns rows newest-first with rank, name and address filled in.